LoginViewModel no longer builds against the current request helpers in the base ViewModel and the network observer code. The same calls in the other ViewModels are being updated too. Both getLoginVCode and getLogin must compile again and keep working as they do now: show loading when the request starts, forward every stage to the caller's listener, and deliver the typed result. Login is the app's entry point, so it has to work.

Today both methods pass the Request or RequestAny object as the second positional argument to request and requestAny. Inside the apply block on the returned call, they invoke requestObserver(this, NetworkObserver()...). That no longer matches the helpers. HomeViewModel passes null as a second argument, so there is probably now another parameter in that slot. I will pass the object by its parameter name, request, so it binds correctly without my guessing what the middle argument means. requestObserver appears to be an extension on the call. Inside apply the call is already the receiver, so I can drop the explicit this, and the implicit receiver subscribes to that call. NetworkObserver can probably no longer infer its type, so I will give it explicitly: String for the code request and LoginResultModel for login, matching each listener's type. LoanDetailViewModel chains requestObserver directly off the safe call instead. I keep apply here so the start, success, error and end blocks stay as they are, and I will update the comment to match.

If apiService is null, the safe calls still skip everything. MainViewModel, LoanDetailViewModel and HomeViewModel need the same treatment. A test should check three things. Starting getLoginVCode calls showLoading and listener.startRequest. Success hands a String or a LoginResultModel to the right listener. The end stage still reaches the listener.